The SDK has no way to get a third-party platform's authorization, such as a WeChat code, without running the full login. An authorize call needs that, and needs an answer for builds that don't support the chosen platform. Some platform actions, like fetching the user's id and token, are needed too.

Today BaseLoginStrategy holds mActivity, mType, mListener and a login path that puts its attrs into HandlerFactory.get(LoginHandler.class).login(mType, attrs, bundle). Nothing lets a caller ask a strategy only for the platform's authorization and get the result through PreLoginListener. The new AuthorizationImpl calls strategy.startPreLogin(), so the base class needs that method. A strategy with no platform has nothing to ask for, so by default it hands its mLoginInfo straight to mListener.onSuccess with code 0. It passes a copy, so the listener cannot change the strategy's own map. WeChatLoginStrategy overrides it to send a SendAuth request.

I also want a generic doAction(action, arg, callback) for platform actions, with action 5 meaning the user's id and token. Its answer goes through a new ActionCallback that carries success, the platform code and a Bundle. I give it a default on the base class rather than making it abstract, so existing strategies still compile. The default answers false with -22 and an empty Bundle, which keeps "unsupported" distinct from a real failure. Tests should check two things. First, the default startPreLogin hands over a copy of mLoginInfo with code 0. Second, the default doAction answers false, -22 and an empty Bundle.